The lazy fields on XmlNodeReader are declared as raw Lazy. Kotlin callers such as the VAST parser get no element type and have to cast to use them. Each field should carry its real value type so that use sites type-check and stay readable.

XmlNodeReader exposes four public fields, firstValue, secondValue, thirdValue and nodeValue, and all of them are raw Lazy. Each is built with LazyKt.lazy around a loader object, except nodeValue, which is assigned somewhere else in the class. The raw type means the element type is erased at every use site. The VAST parser reads these values, for example checking for a non-null first value before it accepts an InLine ad, so it has to cast them or treat them as Any. The fix is to give each field a type parameter that matches what its loader returns: XmlElementValue, String, a list of MediaFile, and a list of ParseResult.UniversalAdId.

I do the same thing in DomNodeWrapper, whose lazyPrimary and lazySecondary fields have the same raw-Lazy problem. I keep the loaders and the way each field is initialised exactly as they are, so only the declared types change.

I still need to confirm that each loader really produces the type I assign to it. A mismatch would fail to compile, or would only surface later as a bad cast in the parser.

In the parser I also move to extension-style calls on XmlNodeUtils, which now gains evaluateExpression and getTextContent. I switch to explicit INSTANCE references for the log keys, and build DomNodeWrapper through its public single-Node constructor. A compile of the parser is the main check. A test should also parse an InLine ad and confirm that each lazy value comes back with the expected type.